Adding an element by serial number leaks JDBC statements. The procedure prepares several statements one after another: it looks up the element, inserts a Parameters row, calls the save-element stored procedure, removes the Parameters row and inserts the serial. It reuses one field for the plain statements and never closes the earlier ones. The callable statement is never closed either, whether the run succeeds, finds no serial or throws. On a long-lived connection this builds up open server-side cursors and handles. Every statement the procedure opens should be closed on every exit path, with the procedure's behaviour and return values unchanged.

Right now executeProcedure assigns a new prepared statement to _statement several times: GET_ELEMENT_STATEMENT_2, then INSERT_PARAMETERS_STATEMENT, then REMOVE_PARAMETERS_STATEMENT, then INSERT_SERIAL. Each reassignment drops the previous statement without closing it. The CallableStatement for EXEC_SAVE_CORRECTION_ELEMENT_STATEMENTS is a local declared inside the nested if, and it is never closed. Nothing runs on the early-return paths, such as the "hasn't found serial" branch returning false, or when an SQLException propagates. So every run leaves at least some statements open, and a failed run leaves all of them open.

The fix has two parts. First, I close _statement right before each point where it gets reassigned, so only one plain statement is alive at a time. Second, I wrap the whole body in try/finally. For that the callableStatement declaration moves to the top of the method as a null-initialised variable, so the finally block can see it. In the finally I close callableStatement if it is non-null, inside an inner try/finally that then closes _statement. That way a failure while closing one does not skip the other. I keep the field-reuse pattern instead of switching to try-with-resources per statement. The result sets rs2 and the others are read between preparations, and restructuring the flow into separate blocks would be a much bigger rewrite of logic that depends on ordering: the Parameters row must exist before SaveElement, and INSERT_SERIAL needs elemId.

There is one edge case. Closing a statement also closes its ResultSet, so I must close _statement only after the values I need, such as paramId and the earlier lookup results, are already read. The close calls sit right before each new prepare, which is after those reads. Closing _statement a second time in the finally is harmless, because JDBC allows close on an already closed statement. A test should check that every prepared and callable statement is closed after a successful run, after the not-found path, and when executeUpdate throws.